The trading-platform checks hard-code bare numbers such as 4 for CT4, which makes them hard to read and easy to get wrong. FlutterPushHelper's CT4 token lookup should use the named CT4 platform value, like the rest of the codebase, so the meaning is plain.

Right now getCt4PushToken finds the first account in AccountOrderManager.accountList whose tradingPlatform equals the literal 4. If there is none, or the list is null, or the token is null, it returns simpleToken. The literal is correct, but nothing in the code says that 4 means CT4. The same number also shows up in AccountOrderManager's connection logic and in the default for Operation.isPending, so a reader has to know the mapping by heart.

I'm switching these comparisons to the TradePlatform constants (ct4, mt4, mt5) in the entity package and importing TradePlatform here. The other call sites get the same change so all of them agree. The behaviour has to stay exactly the same, so TradePlatform.ct4 must equal 4. A test should confirm that an account with platform 4 still supplies its token, and that the fallback to simpleToken still works when no CT4 account exists or its token is null.